The binding class for the message dialog layout, and its sibling dialog bindings, build on an unclear interface, `a_2`, and an unclear lookup helper, `c.C`, rather than the standard AndroidX view-binding contract and child-view lookup. That makes them hard to read. It also makes it unclear whether they fit code that expects a normal view binding. At least one sibling binding imports its own custom helper types instead. I want all these dialog bindings on the standard AndroidX view-binding types, so they read like ordinary bindings and line up with each other. Their binding behaviour must not change: every required view is still looked up, and a missing one still fails the bind.

Right now DialogMessageBinding implements `a_2` and resolves each child through `c.C(id, rootView)`. Then it casts the result to the expected type: HykeButton, Guideline, RelativeLayout or HykeTextView. Each lookup sits in a labeled `missingId` block and breaks out as soon as one result is null. From the class comment, bind then throws, so every field is non-null once construction succeeds. The names `a_2` and `c.C` are unclear. I probably already depend on androidx.viewbinding, and its `ViewBinding` interface and `ViewBindings.findChildViewById(id, rootView)` have the same shape as this pair.

I'll swap the interface and the lookup helper and leave everything else alone. That covers the id order, the null checks, the `break missingId` flow and the casts. The sibling bindings get the same swap. DialogNoNetworkBinding and DialogSomethingWentWrongBinding currently use `a_2` and `c.C` as well. DialogSettingsBinding uses `viewbinding.ViewBinding` and `viewutils.ViewFinder`. Another option is to fix up each local helper on its own. I'd rather not, because it leaves several names for one job. One standard pair keeps the bindings consistent.

Two edge cases deserve care. First, the two guidelines still count as required views. Second, a type mismatch such as linearLayout not being a RelativeLayout should still surface as a ClassCastException at the cast. I still need to look at other files for anything that names `a_2` as a type. If something does, it should move to `ViewBinding`. The build also needs the AndroidX view-binding library on the classpath. A test should inflate dialog_message and confirm that every field is non-null and `getRoot` returns the root. It should also remove one required id, for example gl_start, and confirm that bind throws and the failure names that id.